Several UI tests fake a dead network or a server that never answers by opening their own ServerSocket and swapping the "carneeds.server" system property by hand. ShopListTest does this twice, and other tests repeat it. Each copy has its own try/finally, its own IOException handling and its own restore logic, so the tests are noisy and the test methods carry "throws Exception". I want the tests to use shared, readable ways to say "run these steps offline" and "run these steps against a server that takes requests but does not answer". The property must always be put back afterwards.

In ShopListTest, noShopsThenNetworkErrorAndRetry gets a free port from a ServerSocket, closes the socket, points "carneeds.server" at that port, starts MeiRongActivity, waits for layout_tishi_error and restores the old URL in a finally. This is the same thing the existing AppTest.offline already does. The later test, already inside offline, opens a second ServerSocket that it keeps open so requests hang. It sets the property to that socket's port, pulls to refresh, taps row 1 and checks that nothing starts. Then it catches IOException only to wrap it in UncheckedIOException. FoundTabTest and MyCarTest have the same hand-written copies.

The cleanest fix is to give AppTest one private helper that sets the property, runs the steps and restores the previous value in a finally. I build offline on it, using a port that is closed before the steps run, and add an unanswered helper that keeps the socket open while the steps run. Nesting matters here. With unanswered inside offline, the inner helper restores the closed-port URL when it ends. The silent socket closes at the same moment, so the pending request fails and the outer offline keeps later requests failing until it restores the real server. The current offline saves the URL but restores it from the same variable, which looks right. Still, moving the save into the shared helper makes each nesting level restore exactly its own "before" value. I considered a helper that returns the port and leaves the property swap to each test. That would keep the try/finally scattered, so I am not doing it.

Because the steps are a Runnable, locals assigned inside the lambda must be effectively final. So in the shop list test I keep the started MeiRongActivity in a one-element array. In the refresh test I stop capturing pull's return value and read the PtrFrameLayout afterwards with findViewById(R.id.ptr_cleancar_main). I am assuming that this is the view pull works on, and I should check that. FoundTabTest gets the current activity again after offline returns. The IOException and ServerSocket imports and the "throws Exception" clauses go away.

The tests should still pin down the same behaviour. The error overlay appears when the server is unreachable, and tapping im_tishi_error hides it and retries against the restored server. While a request hangs, tapping a stale row opens nothing. After the silent socket closes, the refresh fails, the header stops refreshing and the list is empty. The property must be restored even if an assertion inside the steps throws.